The value-type codes that tell the native extension how to convert values passing between ActionScript and Java are bare integers (1 for string, 2 for number, 3 for boolean, and others for int, long, vector, dictionary and none). These numbers are repeated in the Adjust function, the conversion utility and the storage code. A reader has to remember which number means what, and one wrong digit silently picks the wrong conversion. The codes should have one shared, readable definition used everywhere, with no change in behaviour.

Right now AdjustFunction reads the method name and its arguments by passing 1, 2 or 3 to Utility.getFREValue. A comment next to them explains that 1 is string, 2 is double and 3 is boolean. Utility switches on those same numbers, plus 4 for vector, 5 for dictionary, 6 for int and 7 for long, both when reading and when building FREObjects. Storage switches on them too when it saves and restores settings, and it uses 0 for "no type". Nothing ties these copies together. The codes also travel across the native boundary: index 0 of a vector carries its element code, dictionaries carry a "__types__" array, and stored JSON carries "__type__". So the actual integers must stay exactly as they are.

I'll put named constants in a shared Constants class in the extensions package, keeping the current values: TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_VECTOR, TYPE_DICTIONARY, TYPE_INT, TYPE_LONG and TYPE_NONE. A Java enum would read better, but it can't be passed straight through the int-based getFREValue signature, and it wouldn't match the raw ints that arrive from ActionScript and JSON. Plain static final ints also work as case labels, so each switch keeps its shape. In AdjustFunction the explanatory comment becomes redundant and can go.

Every call site that still uses a literal needs converting, including the recursive TYPE_INT read inside the vector branch and the class-type switch in reallyGetNumberValue. Any remaining bare literals elsewhere still need a check. A useful test asserts each constant's numeric value, so that a reassignment which would break stored settings or the AS side is caught. It should also round-trip an Adjust init, event and revenue call to confirm they behave the same as before.